File uploads started from the web page report success even when they fail. If building the upload request or sending it throws, the background thread only logs the error and then posts a "success" message. As a result, the page's upload callback is never told about the failure. The user should see a failure callback with the error text. A file should never be sent without its form parameters. Nearby rough edges should also be tidied: logging a null exception message, streams left unreleased after reading a response, and the error-log file not being closed when a write fails.

The upload thread's run method wraps its work in a catch of Throwable, which stops the progress service, logs, and saves an error log. Execution then falls through unconditionally to building a Message whose bundle always has "info" empty and "success" true. The handler in uploadFiles only acts when success is false, so the JavaScript uploadCallback with false is unreachable from the thread. I'll hold the caught Throwable in a local failure variable and derive both fields from it: success is failure == null, and info is the failure's message. That keeps a single exit path that always sends exactly one message, rather than scattering sendMessage calls inside each catch.

Inside the per-file loop, an exception while adding the regular parameters is caught, the service is stopped, and the stack trace printed. The loop then goes on to addFileParameter anyway, so a file goes up stripped of its parameters. I'll rethrow from that catch so the outer Throwable handler records it as the failure. Stopping the service twice is probably harmless, but it's worth a glance.

There is also an ordering problem. uploadHandler is assigned at the end of uploadFiles, after the service/thread start logic. If the thread fails fast, it could post to a null or stale handler. I'll create the handler first, before anything that can start the thread. JSONObject.quote on the info string handles a null message by emitting an empty string, I believe, but that needs a check. Otherwise a null getMessage could produce a bad script.

Log.e throws on a null message, and many exceptions have no message. So the logging inside the catch blocks could itself throw and mask the real error. Wrapping with String.valueOf avoids that in all three places. In the response-reading method, the HttpEntity should be consumed in a finally block so the connection is released whether parsing succeeds or throws. entity must be in scope and non-null there, which I need to confirm. In saveErrorLog, fos.close only runs if write succeeds, so I'll move it into an inner finally.

Separately, the reflective parameter conversion calls valueOf on paramCls.newInstance(). Wrapper types like Integer and Long have no no-arg constructor, so newInstance throws and every such argument silently falls into the catch. valueOf is static, so invoking with a null receiver is correct and avoids instantiation entirely.

Tests should check three things. A thrown exception during request building or sending yields exactly one message with success false and the exception's message as info. That in turn triggers uploadCallback(false, ...) with a properly quoted string. A failure while adding parameters must prevent addFileParameter from being called for that file. An exception with a null message must not crash logging. The reflective path should convert a numeric string parameter into an Integer successfully.